The tap-counting and modifier-branch search code in SegmentTracker is cluttered with redundant casts and a misleading variable name. The casts on the tracked previous press, the gesture config and the popped branch entry add noise and hide what the types really are, and the name loopDistance suggests a loop that isn't there. The code should read cleanly with no change in behaviour.

Right now the press loop reads counter.lastChange and counter.config with explicit casts to PointerChange? and GestureConfig. Later, the branch walk pops its entry with branches.removeAt(size) and casts the result to ModifierElementNode. If those properties and that collection already carry these types, and I still need to confirm this in the declarations, then the casts do nothing except warn and mislead. I plan to drop them and let the declared types flow through rather than add explicit type annotations, because the declared types are the real source of truth. The local variable on ModifierElementNode stays nullable because entry!! is used right after. I also plan to rename loopDistance to distance, since it is only the gap between the previous and current press positions.

The logic must stay the same. A press within multiTapTimeout whose distance is less than slop increments counter.count. A press that is close in time but too far away resets the count to 1. A test should confirm that two nearby presses inside the timeout give a count of 2 and that a distant second press resets it.